On the invite-code binding screen, entering a wrong six-character code after a valid one leaves the earlier inviter visible and the bind button looking active. A stale result can also still allow binding while a new code is being checked. The screen should reflect only the current code.

Right now, when the text reaches six characters, the watcher calls mPresenter.onCheckInviteCode and shows the clear icon. It leaves canBind alone, so a previous successful check keeps binding enabled while the new code is in flight. In onCheckInviteCode, a non-200 response sets canBind to false and shows the "邀请码输入错误" toast. It does not touch mGroupUser or mTvBind, so the inviter from the last valid code stays on screen and the button keeps its enabled look. Replacing one character of a valid code is the easy way to hit this.

My fix is to set canBind to false as soon as a six-character code is sent for checking. On failure, I also hide mGroupUser and return mTvBind to the disabled look: the #EAEAEA round-rect background and the font_vip_none text color. That is presumably the same look the else branch of the watcher uses for other lengths, which I still need to confirm.

I'm changing only this activity. A test should check that a valid code followed by an invalid one hides the inviter, shows the disabled style, and leaves canBind false.